Parts of the capture screen's code use meaningless names: the scan-input text watcher callbacks take parameters called i, i1 and i2, and the intent that opens the app's system settings page is called localIntent. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The TextWatcher attached to etScanInput overrides beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. Both bodies are empty, but the names hide what the values mean, and the two callbacks order their arguments differently. I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Because the names differ between the two methods, I check each one against its own signature instead of copying one set across. Renaming parameters leaves the override signatures unchanged, so nothing else is affected.

In the permission dialog's positive handler, localIntent is built with FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package URI, and then started. Calling it settingsIntent says what it is for. The flags, action, data and the startActivity call stay identical, and so does dialog.dismiss(). No tests should need changes. The thing to verify is that the project still compiles and that the deny-permission dialog still opens the settings page.